The page settings dialog still reads and writes its view model through getter and setter calls: setSelectedType, getNewSelectedColor, getPageGridItems and the like. Other screens now use that view model state as plain properties. The dialog should do the same and treat selected type, selected color, the new selections and the page grid items as properties. Its behaviour must not change. The type and color from the arguments still seed the view model, the grid still highlights NONE when no type is selected, and a color tap still updates the highlight.

Today the dialog talks to its view model only through accessor methods. In onCreate it reads KEY_SELECTED_MODE and KEY_SELECTED_COLOR and seeds the model with setSelectedType and setSelectedColor. The color listener calls setNewSelectedColor, and the grid click calls setNewSelectedType. updateSelectedColor prefers getNewSelectedColor over getSelectedColor. The grid adapter is built from getPageGridItems, and its starting highlight is getSelectedType, falling back to PageBackgroundType.NONE. The view model probably now exposes these values as Kotlin properties. Drawing and LiveKit code elsewhere already uses that style, with activeTool, owner and state assigned directly. So the dialog has to follow.

I'm making a one-for-one translation. Every setter becomes an assignment and every getter becomes a property read, with the same values and the same order. The dialog's own logic stays as it is. updateSelectedColor keeps the null coalescing and the toInt call before updateSelectedColor on the adapter. The NONE fallback for the grid's initial selection also stays. I'm not adding LiveData or flows here. The dialog only reads these values at set-up time and right after a click, so a plain property is enough. I still need to check that the view model really declares selectedType, selectedColor, newSelectedColor and newSelectedType as var with nullable types. The Elvis operators rely on them being nullable. pageGridItems only needs to be readable.

If a property turns out to be non-null, the ?: branch becomes dead code and the compiler will warn. I'd check the types rather than quietly drop the fallback. A test should open the dialog with a known mode and color in its arguments. It should then check that the matching grid item and color are highlighted, with NONE highlighted when no type is selected. It should also check that tapping a color or a grid item updates newSelectedColor or newSelectedType in the view model.